The gift pager's pages build their grids with a gift grid adapter local to this package, while the bag pager uses its own local prop adapter. Both pagers should draw their grids from the shared send-panel gift-bag adapters, so gift and bag grids look and behave the same.

GiftPopPagerAdapter inflates a page for each index, finds the FixRowGridView by R.id.grid_main, and sets its column count. It then attaches a new GiftPopGridAdapter, built from the context, getPageGifts(i), the page index, currentModel and the full gifts list. HorVerBagPagerAdapter follows the same pattern with BagPropGridAdapter. I want both pagers on the shared gift-bag adapter package. Here that means swapping in GiftGridAdapter with the same constructor arguments and importing it. I keep the five-argument shape so the paging, selection model and full list still flow into each cell.

I can't assume GiftGridAdapter's constructor accepts exactly these argument types, such as GiftPopCurrentModel. I also can't assume it keeps the same selection and click behaviour, so I need to check both. If GiftPopGridAdapter has no other users, it can probably be removed. A test should pin down that each page shows its own slice of gifts, and that selecting an item on one page updates the shared currentModel.